The employee search in the team view model is hard to follow and keep working. Its debounced pipeline is built from calls named h, r, j, J and B, and it is unclear what each does or whether they exist on the RxJava types at all. The search should plainly wait for typing to pause, ignore invalid and repeated queries, and show only the newest result.

Today setupSearch feeds searchInputSubject through h(500, MILLISECONDS), r(predicate), j() and J(mapper). It then subscribes on io and observes on the main thread. loadEmployeesForQuery posts a page-1 loading state and returns getEmployees(1, 20, employeeSearchSubject).r().B(Observable.empty()). The comments and the sibling search view models show what is meant: a 500 ms pause, dropping empty queries, skipping repeats, switching to the latest request, and swallowing a failed request. So I map each call to its standard operator: debounce, filter, distinctUntilChanged and switchMap on the subject. On the repository result I use toObservable and onErrorResumeNext(Observable.empty()).

The name r is the tricky case. On the subject it takes a predicate and acts as filter. On the repository result it takes nothing and acts as toObservable. Reading it one way everywhere would be wrong. switchMap, not flatMap, matters because a slow old query must not overwrite a newer one. The terminal .c( call is outside this work and still needs a look. A test should use a test scheduler and check four things: bursts within 500 ms collapse to one request, invalid or repeated queries cause no request, only the latest query's result arrives, and a failed request ends quietly without killing the stream.